On the device record settings screen, the encode-related controls (audio switch, quality item) can stay stale or empty when the "Simplify.Encode" config arrives. Only the "Record" response currently triggers a refresh. Each response should fill its controls as soon as it arrives, whatever order they come in.

In the config callback, a successful "Simplify.Encode" parse only makes audioSwitch and qualityItem visible. updateViews runs only in the "Record" branch, after recordSwitch is made visible, and a comment there says it is called only at that point and fills both the encode and record controls. So if the encode data lands after the record data, or the record request fails, the encode controls are shown without their values. The fix is to also call updateViews at the end of the successful encode branch, so that either response populates what it has. I also update the comment in the record branch so it no longer claims that branch is the only call site.

This relies on updateViews handling a null recordList or null encode data on its own. That still needs a look, because it will now run while one of the two configs is missing. The error path, which dismisses the dialog and shows "request_data_error", stays the same. A test should deliver the two responses in both orders and confirm the audio and quality controls reflect the encode values. It should also check the case where only the encode response succeeds.